The recovery email screen no longer builds. The shared bottom-sheet info dialog helper now uses one set of parameter names, and the success and failure dialogs here still pass the old names. The screen should compile against the current helper signature and show exactly what it shows today: the same image, title, description, button labels and button actions for both the success and failure cases.

RecoveryEmailFragment calls showBottomSheetInfoDialog in two places, handleEmailSuccess and handleEmailFailure. Both use the names imageRes, topButtonText, topDescription, bottomButtonText and listener. Other fragments, such as RecoveryNewPassFragment and PendingSignatureFragment, each used their own mix of names for the same things (drawableImage, primaryTextAction, acceptText, actionClickListener and so on). Those call sites are being moved to one vocabulary: image, positiveText, negativeText, description, callbackV1, and onDismiss where dismissal matters. This fragment has to follow, or it fails to compile. I rename the arguments and leave the values alone. topButtonText maps to positiveText and bottomButtonText maps to negativeText, which keeps the "go to my email" or WhatsApp action as the primary button and "go to login" as the secondary one.

The lambda body that branches on ButtonType.PRIMARY to call openMail or openWhatsApp stays exactly as it is; only the parameter it is bound to changes. I keep the two-argument lambda shape because callbackV1 is used that way in the other fragments. These dialogs passed no dismiss callback before, so I add no onDismiss. A test should check that the success and failure states each show their title and image, and that the primary button opens mail or WhatsApp while the secondary button returns to login.